The reader's Resources button needs to list the markups on the open page whose reference id was scanned. Today the reader SDK state only holds the current scale. It has nowhere to hold the open book's markups, so the list has nothing to draw from. The book loader needs to be able to leave these for the reader:

- the markup link last opened
- every markup in the book
- each chapter's resources
- whether teacher-only resources are shown

The SDK state singleton, reached through SDKManager.getInstance(), currently carries only the current scale with its getter and setter. The multi-resource list needs four more things from it: the link of the markup last opened (for its folio id), the full list of TableOfResourceVo markups, the chapters' resources as UserChapterVO entries, and a teacher-exclusive flag. I'm putting these on the same singleton because that is where the reader already looks for open-book state. The test sets all but the chapters' resources there before opening the book, which keeps the loader, the reader and the fragment decoupled without threading them through intents.

Both lists start as empty ArrayLists, so a reader that opens before the loader has run finds nothing to list rather than a null. The link itself stays null until it is set, so its readers probably need to check for that. The setters replace the whole list, and the test relies on this: it hands in its own list and fills it after setting it. I keep the list reference rather than copying it. The teacher flag defaults to false.

The new model classes, UserChapterVO and TableOfResourceVo, land alongside these fields. The test should pin that the list shows the markups matching the scanned reference id, ordered by page, including audio with word sync.